When the personal center screen is recreated while the app is running, for example after a configuration change or after the process is restored from saved state, the work, offices and CRM tabs can end up with duplicate fragments stacked in the same container. The old restored fragments stay attached and fresh ones are added on top, so tab switching can show or hide the wrong instance. The screen should attach exactly one fragment per tab across recreation.

Right now initFragment unconditionally constructs a new PersonalWorkFragment, PersonalOfficesFragment and PersonalCrmFragment. It adds each one to R.id.work_container through its own transaction, tagged "PersonalWorkFragment", "PersonalOfficesFragment" and "PersonalCrmFragment". The fragment manager restores previously added fragments on its own when the activity is recreated. So a second pass through initFragment stacks new instances beside the restored ones, and the member fields only point at the new ones. The restored copies stay in the container, and onTabSelected's show/hide logic probably never touches them, which is likely what produces overlapping content.

Since every fragment is already added with a stable tag, the simplest fix is to ask mLogFragmentManager.findFragmentByTag for each tag first and only create and add a fragment when nothing is found. I prefer this to branching on savedInstanceState. It keys off what the manager actually holds and stays correct per fragment even if only some were restored. It also fits the comment saying onTabSelected should take its show() branch for each tab once this runs, because all three fields end up non-null either way. The casts are safe as long as the tags stay unique to their fragment types.

One thing I still need to check is whether restored fragments come back with the right hidden/shown state, so the initial tab selection still hides the others. A test should recreate the activity, for example by rotating it, and assert that each tag maps to exactly one fragment in the container. It should also check that switching tabs shows only the selected one.